The click handling code around the check-source timeout dialog and the font picker has more noise than it needs. It compares against zero through a needless conversion call. It copies values into throwaway locals just to save one preference. It casts the font adapter's dialog to the type it probably already has, which also keeps an import alive for no reason. I want these spots tidied so they read plainly and carry no redundant casts or temporaries. Behaviour must stay the same: the same validation, the same messages, the same saved setting, and the same font selection flow.

In `ClickHandler`, the timeout branch rejects a blank value and then rejects `timeout.toLong() <= 0.toLong()`. The error text it builds concatenates `0.toLong()` between the "less than" and "seconds" strings. `0L` means the same value, and in string concatenation it renders the same digit, so the message does not change. After `checkSource.putConfig()`, the code binds `context`, `key` and `value` only to pass them straight into `PrefUtils.putPrefString`. Passing `dialog`, the literal "checkSource" and `checkSource.summary` directly keeps the same call and the same order. It still runs after `putConfig`, as the comment there requires, and still runs before `dismiss()`.

In kinds 6 and 7, `FontAdapter.dialog` is cast to `FontSelectDialog` before it goes to `BaseDialogFragment.execute`, `FontSelectAction` and `FontSelectFinally`. The `dialog` property is probably already declared with that type, which makes the cast a no-op and leaves the `FontSelectDialog` import used only by these casts. I still need to confirm the property's declared type. If it is a supertype, dropping the cast would either fail to compile or pick another overload, and then the cast should stay. If the type matches, I remove both casts and the import together. Leaving the import in place would only produce an unused-import warning.

I am not restructuring anything further. I leave the validation order, the `p_2.F` error calls, and the `getOrNull(pos)` guard in kind 7 as they are. That guard already covers a stale `layoutPosition` that points past the end of `items`. Keeping the change this small lets a reviewer check equivalence at a glance.

To test this, I would assert that a blank timeout and a non-positive timeout each show their existing messages and leave the dialog open. The non-positive message should still include the "0" between the "less than" and "seconds" strings. A valid timeout should store the summary under "checkSource" and dismiss the dialog. Clicking a font entry should still start the select action and attach the finally callback.